The `Link` content model no longer builds against the rest of the client. Its imports point at package locations for `ChatActions`, `JsonCodec` and the resource class `R` that have moved. Its fields carry an annotation with an unclear name, `if_.c_2`, instead of the usual JSON field-name annotation. It also calls serializer methods and a `ChatManager` accessor by names that no longer match. `Link` and its nested `Preview` should compile again and keep the same JSON keys. Java serialization of a link, including its preview, must still round-trip, and the website-link check must still consult the current chat session.

Right now `Link` imports `im.crisp.client.R`, `im.crisp.client.internal.data.ChatActions` and `im.crisp.client.internal.data.json.JsonCodec`, and every mapped field is tagged with `@if_.c_2("…")`. In `readObject` the preview is rebuilt with `JsonCodec.getSerializer().j(...)`, and in `writeObject` it is written with `.t(...)`. `isWebsiteLink` asks `ChatManager.getInstance().getSession()` for the session. Related classes such as `ChoiceMessage`, `Message` and `SessionJoined` are moving to `com.google.gson.annotations.SerializedName`, `TypeToken`, `JsonCodec` under `internal.network.json`, and `getChatSession()`, so `Link` is now out of step with its neighbours.

The fix is to align `Link` with them. I will point the imports at `im.crisp.client.internal.actions.ChatActions`, `im.crisp.client.internal.network.json.JsonCodec` and `com.cyvatro.rabex.R`, which is the app's resource class. I will replace each `@if_.c_2` with a fully qualified `@com.google.gson.annotations.SerializedName`, keeping the key strings unchanged: "url", "website", "title", "preview", "image", "embed", "excerpt". Using the fully qualified name rather than an import matches what `ChoiceMessage` and `Message` do, so the model classes stay consistent. The serializer calls become `fromJson` and `toJson`, which suggests `getSerializer()` returns a Gson-style instance. I should confirm that before relying on it. The session lookup becomes `getChatSession()`, matching `ChoiceMessage.createIdentityPrompt`.

The on-disk and wire formats should not move. The read order stays title, website, url, then preview JSON, then `iconResId`, and it must mirror the write order. The JSON keys must stay byte-for-byte the same so that stored or received payloads still bind. `isWebsiteLink` keeps its null check on the session, so it should still return false when no session exists. Because `iconResId` is persisted as an int, I need to check that the resource IDs resolved through the new `R` are the ones callers expect. I also need to confirm that the rest of this file uses `ChatActions` and `R` compatibly after the move.

A test should serialize a `Link` with a populated `Preview` through `ObjectOutputStream` and read it back, asserting that every field and `iconResId` survive. It should parse a JSON link payload and check that each annotated key maps to the right field. It should also exercise `isWebsiteLink` both with and without an active chat session.